The video call state machine code is built against the in-house StateMachine in com.fenvidor.netsfere.webrtc. We want it on the Tinder StateMachine library (com.tinder.StateMachine) so we stop maintaining our own copy. The transition logger has to keep working after the switch.

StateTransitionLogger is a Function1 over a raw StateMachine.Transition and takes a raw StateMachine.GraphBuilder. Both come from the in-house com.fenvidor.netsfere.webrtc.StateMachine. Its invoke handles only Transition.Valid cases and neither logs nor sends invalid ones. Tinder's StateMachine makes GraphBuilder and Transition generic over state, event and side effect. The state setup classes are moving to GraphBuilder<State, Event, VideoCallService>, with the service as the side-effect type rather than Data as in some of them. So the logger must use those same type arguments, or it cannot be registered as the machine's transition listener.

I will only change the import and the generic signatures. The Valid-only handling and the branch for a missing call model stay as they are. Tinder's Transition.Valid carries a typed sideEffect, so any code that reads a side effect or target state probably needs a look to see that it still compiles with VideoCallService. A test should check two things. A valid transition is still logged, or published when a call model exists. An invalid transition produces no log and no send.